Some app freeze/restore events never reach the periodic performance upload. When another thread records an event while the queue is being turned into the upload map, that event is cleared without being reported, so the statistics come up short. Every recorded event should be reported exactly once. The entry's name and separator should also match how the plugin events are reported, so the backend can parse both the same way.

Today `drainFreezeEvents` is an extension on `ConcurrentLinkedDeque<FreezeAppEvent>`. It returns early when the deque is empty. Otherwise it walks the deque with an iterator, appends each `toKey()` followed by a hard-coded "#", stores the result under "freezeAppEvent", and then calls `clear()`. The iterate-then-clear split is the bug. The deque is concurrent, so an event offered after the iterator passes its tail but before `clear()` is wiped without ever being appended. The existing comment already says so.

I'll drain with `poll()` in a loop until it returns null. Each event is then removed as it is read, so nothing added during the drain gets discarded; it is either picked up now or stays for the next upload. I'm moving the function into an object that takes the deque and the upload map explicitly. The entry gets a named constant key in the plugin-event style, and the separator comes from `PerformanceStatisticsManager.SEPARATOR` instead of a literal. I still need to check whether that separator equals "#" and whether the backend expects the old key. Every caller of the extension form has to change to the new call.

The empty-queue case should still add no entry. Events keep their insertion order, and the value still ends with a trailing separator. Tests should cover four things: events offered concurrently during a drain are never lost, an empty deque adds no entry, order is preserved, and the deque is empty afterwards.